Recording a swing through the capture screen sometimes imports the wrong video: when an older gallery clip sorts after the new one, that older clip is picked up instead. And when the app cannot write the copy into its own files folder, the outcome is unclear. The fresh recording should always be the one imported. A failed copy should tell the user it could not save, close the screen, leave the gallery video in place and add nothing to the library.

The capture code queries the media store with no sort order and takes the last row as the clip just recorded. That only works if the provider returns rows in insertion order. I am having the query sort on _ID so the newest row comes last. The copy step catches only FileNotFoundException, so probably other IOExceptions escape. I will broaden it to IOException so any write failure goes through the same "unable to save" path. I am also moving finish() inside the Motorola try, so the fallback capture intent's result reaches this activity.

In this test class I want two pins. First, seed the gallery with "holiday.mp4", capture, and check that the new clip is the one imported. The gallery count then stays at 1, which means holiday is still there. Second, replace the files folder with a plain file so the copy must fail. Then assert the unable_save toast, that the screen is finishing, that the gallery still holds the clip, and that fetch_all_video/0/0 returns no rows. I need ShadowToast imported for that.